The transaction list listener still implements the cryptic `f3.q_2.b_2` callback with a method named `c`. It should instead be a standard Volley `Response.Listener` handling `onResponse`, like the other response listeners, so the callbacks read consistently and plug into Volley requests directly.

Today `TransactionListResponseListener` implements an interface whose name, `f3.q_2.b_2`, says nothing about its role, and its callback method is just `c(Object)`. The class comments say what it does: it fills the transaction list from result.data when status is 0, and an empty list on a parse failure or non-zero status switches to the empty view. Other listeners in the project are moving to `com.android.volley.Response.Listener` with `onResponse`, so this class should follow. That way every listener shares one recognisable contract.

The change itself is small. I import `com.android.volley.Response`, implement `Response.Listener`, and rename `c` to `onResponse` while keeping the body as it is. I keep the raw `Listener` type because the body takes `Object` and casts it, as the sibling listeners do. Whoever builds requests with this listener still needs a look to confirm they pass it where Volley expects a `Response.Listener`. A test should check that a status 0 response still fills the list and that a bad response still shows the empty view.